When a single multi-row INSERT runs against MySQL/MariaDB, the insert helper returns only one generated key, even though several rows were created. Callers need one key per inserted row, as they get from other databases, so they can reference every new row.

Right now `insert` calls `executeUpdate` and ignores its result. It then reads `getGeneratedKeys`, working out the key column from the metadata, and collects one value per result row. On MariaDB a multi-row insert reports just the first generated key, so the list has one entry no matter how many rows went in. The other ids follow that first one, so I can rebuild them. I keep the update count from `executeUpdate` and append `first + i` for each `i` from 1 up to, but not including, the count.

I only do this when `DBType` is `DBTypeInfo.MySql` and exactly one key came back. If the driver already returned a full list, it is left alone. The others come out as `Long`, and I assume the first key is a `Number`. Consecutive ids also assume an increment step of 1, which probably holds for the default `auto_increment_increment`. A test should insert several rows in one statement and check that the keys are consecutive and that their count matches the rows.